The workout screen class M15 refers to itself throughout by its full package path, for example com.dalnetor.trxsuspensionworkouts.Cls.Plns.Cls5.n2.Ent7.w.M15.this. This happens in the info-dialog and detail-screen click handlers, when it goes back to P15, in the close button, and in onBackPressed. These long qualified names make the code hard to read and hard to compare with the sibling exercise screens. They also tie every reference to the package location. The class should use plain self-references such as M15.this and DialogCerrarRutina, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the workout screens.

Right now M15 builds its dialogs, its Intent to DetailActCls, its preferences lookup and its startActivity call with the fully qualified outer-class reference com.dalnetor.trxsuspensionworkouts.Cls.Plns.Cls5.n2.Ent7.w.M15.this. The close button and onBackPressed also declare their DialogCerrarRutina variable with the fully qualified nested-type name com.dalnetor.trxsuspensionworkouts.Cls.Plns.Cls5.n2.Ent7.w.M15.DialogCerrarRutina. Inside the class none of that qualification is needed. M15.this already names the enclosing instance from inside the anonymous View.OnClickListener classes, and the nested DialogCerrarRutina type is in scope by its simple name. One line, the Intent to P15, already uses the short M15.this form, so the file mixes both styles.

I'll swap each qualified reference for its short form. Inside the anonymous listeners I keep M15.this and do not use a bare this, because this would refer to the listener and the constructors and getDefaultSharedPreferences need the activity as a Context. In onBackPressed the plain this is already the activity, so only the declared type gets shorter there. An import change would do nothing here, because the class is referring to itself. What matters is that no other type in scope is also called DialogCerrarRutina or M15. Before I rely on that I want to check the imports of this file. The shared name M15 across exercise packages is probably why someone qualified these in the first place.

This fits with the same cleanup in the other screens, where one-off Intent variable names like name, toy, home and ask become intent. Those files need no further change because of this one. In one of them the cleanup also adds an android.graphics.Color import. I'm leaving the logic alone: the isPaused flag, gifImageView.stopAnimation(), the extras put on the detail Intent, and the zero-duration overridePendingTransition all stay as they are.

Since this is only a renaming, the compiler is the main check. A short smoke test is still worth doing. Tapping info should pause the timer and open DetailActCls with the titulo, desc and gif extras. The info dialog should open and set isPaused. The close button and back press should both show DialogCerrarRutina and stop the GIF. Going to the previous exercise should still start P15 with no transition animation. If any of these changed, it would mean a this inside a listener was resolved to the wrong object.